DeleteAccountCoroutine, the coroutine body that reauthenticates the current Firebase user before deleting the account, declares its collaborators with unclear type names such as va.e_2, qa.E_2, V.h3_2 and X9.d_2. Nobody reading it can tell that these are a coroutine scope, a snackbar host state and a continuation. The compiler cannot check callers against the real library types either. I want the constructor, the stored fields and the create/invoke signatures to use the ordinary coroutine and Compose types, so the class reads and type-checks like normal Kotlin. Behaviour should not change.

Today the constructor takes locationCallback as va.e_2, pageIndex as V.h3_2 and totalRounds as X9.d_2<Any?>?. The stored locationCallback field is typed more widely, as qa.E_2. So create has to cast it back to va.e_2 before building a fresh DeleteAccountCoroutine, and invokeSuspend casts it again when it hands the scope to AuthTaskListener after this.method.reauthenticate. create and invoke also traffic in X9.d_2 for the continuation. From how they are used, va.e_2 and qa.E_2 both play the role of the coroutine scope and X9.d_2 plays the continuation. pageIndex is probably a snackbar host state, because the sibling ReauthSignInCoroutine uses V.h3_2 for what it calls snackbarHost. None of that is visible in the types. That is the whole problem.

The plan is to name the real types directly. locationCallback becomes CoroutineScope in both the constructor and the field. pageIndex becomes SnackbarHostState. The continuation parameter and the create/invoke signatures use kotlin.coroutines.Continuation. The same mapping is being applied across the sibling coroutine classes: ReauthSignInCoroutine, ClearDataCoroutine, DelayedPlaylistUpdate, CollectSuggestEditFlow and ToggleSuggestEditStateJob. I want this file to match them so the scope and continuation types agree at every call site.

There is an alternative the code itself suggests. I could keep the wider field type and only rename the parameter. That would preserve the odd split between what the constructor accepts and what the field holds, and it would keep the casts meaningful. I prefer the field to carry the same CoroutineScope type it receives. Then the casts in create and at the AuthTaskListener call always succeed and read as plain restatements. I will leave them in place for now rather than widen the edit.

I am deliberately not touching several things. locationRequest stays stored as ga.a_2 and is cast to MainActivityNavigationLambda. The superclass Z9.i_2 and the ga.e_2 interface stay as they are. So does the Result.success(Unit) passed into invokeSuspend. The KDoc above the fields still says the listener casts back to va.e_2, so that wording needs a look. Whatever constructs DeleteAccountCoroutine must already pass objects of these runtime types, or the existing casts would fail. Still, each construction site probably needs a check that it compiles against the new declared types. The same goes for AuthTaskListener's parameter types.

A test should pin down two things. First, create returns a new DeleteAccountCoroutine that carries the same context, request, user, scope, view model, navigation, snackbar host and message. Second, invoke runs invokeSuspend on that copy without any ClassCastException. The test should also cover the reauthentication path: it should confirm that AuthTaskListener receives the same scope and snackbar host instances that were given to the constructor.